How the match flow moves between rounds depends on a round count that doesn't seem to match the battle actually being played. The timer restart at state 41 and the handover between rounds should follow that battle's real number of rounds.

In GameFlow, three checks read GameState.roundCount. The first two decide whether entering state 41 also calls startTimer, which later rounds need so state 41 can wait for its own timeout. The third decides whether the flow uses the short path: with fewer than two rounds, roundIndex 0 hands over to round 1 and round 1 ends the game. Otherwise it waits for the timer and moves on to the next screen. The rest of this flow already keeps per-battle data on Battle (Battle.roundIndex), so the round total probably belongs there as well, as Battle.battleRounds. GameState.roundCount is probably not kept in step with the current battle, which would send the flow down the wrong path.

I'll point all three checks at Battle.battleRounds and keep the comparisons exactly as they are (>= 2 and < 2). It is a plain field swap. All three sites have to change together, or the state 41 timer and the handover logic could disagree about the same battle. I still need to confirm that battleRounds is set before these states run, and to check whether anything else still reads roundCount. A test should pin down both paths. With two or more rounds, reaching state 41 starts the timer. With fewer than two, round 0 passes to round 1, and finishing round 1 ends the game.